Many view lookups across the app still cast the result of findViewById explicitly, for example assigning a TextView by casting the lookup to TextView. The compile SDK now has a generic findViewById that returns the right type from the assignment, so these casts are redundant. They clutter constructors, view holders and the comment popup setup, and lint flags them. Clear them out throughout the code base, including this bottom bar layout, so lookups read uniformly. Runtime behaviour, layouts and the views each field ends up holding must stay the same.

In this layout's constructor I inflate layout_complex_bottom_bar into the view itself. I then fetch the bottom bar, the comment, collect, praise and share buttons, the count texts and the comment hint, and several of those lookups carry a cast such as (ImageView) or (TextView). The lookups for keyboardSpacer, moreActions, commentClickArea and divider already have no cast. The popup code does the same thing on the inflated popuwindow_comment_layout view: it casts inputLayout, commentInput, view1, view2 and sendComment, and for the two View lookups the cast is plainly redundant.

The reason for the change is that findViewById is generic, so the target variable's type is enough to drive inference. Because of that the casts add no type information. Dropping them makes no difference to what the compiler accepts or to what each field holds. A mismatched id still fails at the assignment, with the same ClassCastException, since the cast the compiler inserts does the job of the explicit one. One alternative would be to switch to view binding, but that is a much larger change touching every layout. This cleanup is mechanical and keeps the code shape the same. The comment about null lookups still holds: a missing id still yields null, and the setOnClickListener calls afterwards would still throw.

The one real edge case is inference. If a lookup were passed straight into a method call or an overloaded context without a typed target, removing the cast could change the type inferred or even break compilation. Here every lookup is a direct assignment to a typed field or local, so that risk does not arise. The same pattern applies in StatefulLayout, HomeMatrixFragment, the adapters and the view holders. Across the rest of the project I still need to check that no call site depends on the cast for overload resolution.

A test does not need anything new. What should hold is that the project compiles and that the bottom bar and the comment popup behave as before: clicks are wired up and the input takes focus before the keyboard shows. The existing UI checks of the comment flow should cover this.